When an automatic update of the server is kept (the product starts again on the expected version), the update is marked completed and reported finished with zero transporters updated out of zero. The remote transporters of the installation are never touched, so they stay on the old version until someone updates them by hand. After a kept server update, the auto-update should go on to update the installation's remote transporters, without holding up the product's start. It should then report the update finished with the real numbers of transporters updated and in total.

Today `handleAutoUpdateStateOnStart` reads the expected version and compares it with the running one. On a match it calls `updateState` with COMPLETED, clears `SYSTEM_AUTO_UPDATE_EXPECT_TO_VERSION`, and emits `AutoUpdateFinishedEvent(0, 0)`. On a mismatch it calls `failUpdate`. The zero counts show the gap: the update ends with the server and covers only half of what an installation needs. The remote transporters come next, and they can only be reached once the new server is running, so this start handler is the natural place to continue.

I don't want to do the transporter work inline. This method runs once the tenants are up, and updating remote transporters means talking to other machines. That could take long or hang, and it must not stall the start or turn into an `AutoUpdateServiceException` for the whole start. So I queue it on `TaskExecutorService` under a translated name and run it as `BasicAccountInfo.createMasterSystem()`, which should make it show up as a normal background task. The per-transporter work itself belongs in an update operation built on `AbstractOperation`, injected here as `UpdateRemoteTransportersOperation`. I expect it to record the updated and total counts in the auto-update state. The finished event then moves into the task, after the operation, and reads its counts from `getStateCopy()`. If the operation throws, I log the error through `alerter.error` and still emit the finished event with whatever counts were recorded, so the update is always reported as ended.

Collecting the transporters is the subtle part. They live per tenant, so I build a `LinkedHashSet` that starts with `MASTER_TENANT_UUID` and then adds every known tenant that is enabled and not remote. The set keeps the master tenant first and drops it if it also shows up among the known identifiers. Remote tenants are skipped because they are a different installation's concern. For each tenant I call `transporterService.getAllTransporters()` inside a `RunAsClosure` run as system for that tenant. I drop the local transporter, the one installed with the server, because the installer already updated it. I also drop any transporter with a `masterTenantVid`, since a local tenant's copy of a master-tenant transporter would otherwise be updated twice. Each transporter is kept with its tenant id, because the operation has to act inside that tenant.

Some things outside this class need attention. The operation's registration vid in `AbstractOperation`, `AUTO_UPDATE_VID`, has to take the form of a real vid, a type name and a number, since the running operation is now registered and looked up like any other. The message key `autoupdate.operation.update.remote.transporters.name` needs an entry in the language bundles. The state DTO needs the transporter updated and total counts, if it does not have them already.

One ordering detail: the state is set to COMPLETED and the expected version is cleared before the background task starts. If the product stops again mid-way, the next start will not resume the transporter part. I accept that for now, since the server update itself did succeed.

The job test should pin down both endings. For a kept update, it should add a physical transporter, start the product, wait on an event queue for the remote-transporters finished event, and check that `AutoUpdateFinishedEvent` carries the updated and total counts from the state rather than zeros. It can also check the execution record. For a restored update, it should still record a failure and never start the transporter step.